The horizontal swipe check on the mini-app gesture helper is spelled shouldInterceptHorizonal, with a letter missing. It also sits next to the correctly spelled shouldInterceptVertical. The name should be spelled correctly everywhere it is declared and called so the API reads cleanly and is easy to search. Nothing should change in how it behaves.

The gesture helper in MiniAppCommon declares shouldInterceptHorizonal(distance). It picks a left-to-right or right-to-left gesture from the sign of distance, and zero counts as left-to-right. MiniAppActivity, SocialActivity, SocialProfile and WidgetBinding call it from their swipe-back checks, and createTouchListener passes it as a function reference. The only problem is the misspelling. I rename the method to shouldInterceptHorizontal and leave its body alone. Every caller has to move in the same step, including the ::shouldInterceptHorizonal reference, or the build breaks. Other call sites probably exist beyond the ones I know about, so I'll search the project for the old spelling.

While I'm in these files, I give some unclear local names clearer ones. The onItemClick parameter i becomes id. In WidgetBinding.obtain, the cached v becomes binding. The -1 check and the caching logic stay exactly as they are. No new test is needed. The existing swipe-back behaviour should be the same, and a successful compile is the main proof.